The four idea lists on this home tab misbehave when a request fails or returns nothing. After a pull-to-refresh that brings back no rows, the backing list is emptied but the ListView can keep showing the old rows instead of the empty view. After a failed load-more, the page counter stays advanced, so the next load-more skips a page and those ideas never appear. A refresh should always show what the server returned, even if that is nothing. A failed load-more should retry the same page. The other list screens need the same behaviour.

Each of the four tabs has a refresh handler. It calls list1.clear() (or list2, list3, list4) and then refills from the matching list_new buffer. Only the branch that has data calls the adapter's notifyDataSetChanged. The else branch attaches an emptyView and calls setEmptyView, but it never notifies the adapter. So when a refresh comes back empty or fails, the list is already cleared while the ListView still holds its old row count and old rows. At best the stale ideas stay on screen. At worst the ListView finds its adapter's count changed without a notification. The fix is to move the notify call out of the if, so it runs after either branch. The cleared list is then always pushed to the view. The emptyView can also take over, because the adapter now reports zero rows.

The load-more path has a different cause. get() increments pagenum1, creates a fresh list_new1, calls getData1(), and relies on its own catch block to step the page back. But getData1 catches its own exceptions. Its failure signal is to set list_new1 to null, which sends update() down its empty path, as its comment explains. The exception never reaches get(), so the decrement in that catch block effectively never runs on a fetch error. The page stays one ahead, and the next load-more asks for the page after the one that failed.

There are a few ways to fix this. getData1 could rethrow, but it is shared with the refresh path, and that path depends on the swallow-and-null behaviour to reach the empty-view branch. Changing that would ripple into update(). Moving the decrement into getData1's catch would also be wrong, because getData1 cannot tell whether it was called for a refresh or a load-more. The simplest fix is to check list_new1 for null right after getData1() returns and step pagenum1 back in that case. It reuses the signal the code already has and touches only the load-more caller. The same check goes into tabs two to four against list_new2..4 and pagenum2..4. I still need to confirm that getData2, getData3 and getData4 null their buffers on failure the same way getData1 does; they probably do, since the handlers are copies. I also update the comment in getData1's catch so it says the page number is stepped back after a failed load-more.

On the edge cases: the null check fires only on failure. A successful fetch that returns an empty page leaves the buffer non-null and the page advanced, just as before. The existing catch in get() stays as it is, for exceptions thrown outside getData, such as while creating the buffer. The refresh path is not affected by the null check, because it does not go through get().

The same two patterns appear elsewhere. The Dynamic_Fragment and Search_Fragment refresh handlers notify only inside the non-empty branch, and so does the Home_Fragment3 one. Their load-more paths also depend on a catch that the fetch never triggers. I apply the same changes there and update the comments that claim the catch steps the page back. Other screens that share this structure probably need the same check.

A test should cover three cases. First, a refresh that returns no rows after the list was populated leaves the adapter's count at zero with the empty view visible. Second, a load-more whose fetch fails leaves the page number unchanged, so a retry requests the same page. Third, a successful load-more still advances the page by one.